The profile-switch search screen builds its user-list query with a search-term field called `key`. It hands that query to the presenter under an argument name that carries a "View" suffix. `key` is vague for what is really the search keyword, and the naming does not read consistently with the query's other fields. The query model's search field and the presenter's query parameter are being renamed so the text typed in the search box is clearly the keyword. This screen must keep sending the same queries (same user, offsets, page size and typed text) under the new names.

Today `SwitchUserProfileEditSearchActivity` sends user-list queries from five places. The first is when returning to the screen with text already entered. The others are the load-more branch, which only fires when `setNoMore` is false and uses `tailOffset + defaultSize`, the pull-to-refresh branch using `defaultOffset`, `onTextChanged`, and a later branch that resets `tailOffset` to `defaultOffset` before querying. Each builds a `UserListQueryView` with `userId = defaultUserId`, an offset and `size = defaultSize`, and passes the edit text as `key`. Each calls `sendUserListQuery` using the named argument `userListQueryView`.

Because every call uses Kotlin named arguments, renaming the presenter parameter to `userListQuery` and the model field to `keyword` breaks all five sites until they follow. I could drop the names and pass the arguments positionally, which would decouple this file from future renames. But the constructor takes four fields in a row, and positional arguments would make it easy to swap offset and size without noticing. So I keep the named style and just move to the new names: `userListQuery = UserListQueryView(...)` and `keyword = et_act_switch_user_profile_edit_search.text.toString()`.

Nothing about behaviour should move. The offsets, page size, user id and the `isRefresh`/`setNoMore` bookkeeping around each call stay exactly as they are. The guards stay too: the return-to-screen path and `onTextChanged` only query when the edit text is not empty, and `onTextChanged` keeps its else branch for empty input. Other callers of `UserListQueryView` or `sendUserListQuery` elsewhere in the project probably need the same treatment, and I still need to check for them. The presenter contract and its implementation have to declare the new parameter name, or these calls won't resolve.

The main check is that the project compiles with every caller updated. Beyond that, a test around the presenter should pin down three things. The query it receives carries the search box text in `keyword`. The load-more path still asks for `tailOffset + defaultSize` with `defaultSize` items. The refresh paths still start from `defaultOffset`, so the rename can't silently shift paging.